Two XML response parsers in ResponseParser4 behave badly when a response is malformed. The one that builds appStrategyInfoList and the one that builds the ShotStrategy both swallow any exception and return whatever they had built before the failure. Callers get a half-filled object with nothing to show that parsing failed. For the shot-strategy response, any error info is also silently lost. Both parsers should return null when parsing fails, so callers can tell a failed parse from a valid result.

Both parsers wrap the pull-parser loop in a try/catch(Exception) that only prints the stack trace. The returned variable, appStrategyInfoList or shotStrategyContent, keeps whatever state it had. An Integer.parseInt on non-numeric text, such as encrpySwitch or reportFlag, throws a NumberFormatException. Parsing then stops, and the caller receives an object whose later fields were never read. In the shot-strategy parser, errorInfo is attached only when the closing response tag is reached, so a failure before that also drops the error details. The caller cannot tell this partial object from a real, complete response.

The simplest fix is to set the result to null inside each catch block, after printing the stack trace. The method then returns null on any exception. I could instead try to recover per field, for example by defaulting bad numbers and carrying on. That would still hand back data the server never really sent, which is the problem I am trying to remove. In the shot-strategy parser, the finally block still closes the input stream, so nulling the result does not affect cleanup. The success path is also untouched, including the case where error elements appear without a closing response tag. The inline comments near the parseInt calls and the END_TAG handling describe the old partial-return behaviour, so I will reword them to say null is returned.

Callers of these two methods probably need a look to confirm they handle null and do not dereference the result unchecked. A test should feed each parser XML with a non-numeric encrpySwitch or reportFlag and assert that null comes back. A well-formed document should still produce a fully populated object.